The register click handler reads the phone and verification-code fields by downcasting the activity's binding to the base login form binding type. The activity's binding already exposes those fields, which makes the casts redundant, noisy and fragile: a layout or binding-type change could break them only at runtime. The handler should read the fields directly from the binding and behave as it does today.

In RegisterClickListener, case 2 and the branch that checks agreeCheckbox both read editOne (and editTwo in case 2) through an explicit cast to BaseLoginFormBinding. The other fields on the same binding need no cast: agreeCheckbox and passwordInput are read straight from activity.binding. That suggests the binding's declared type already carries editOne and editTwo, probably through the generated binding for an included layout. I still need to confirm that the declared binding type exposes both fields. If it does, the cast adds nothing and only hides type errors until runtime. A visitor-invite listener elsewhere reads its inputs through the same kind of cast, so I'll clean that one up the same way.

I'll drop the casts and the now-unused BaseLoginFormBinding import. I'm not adding a helper or accessor, since direct field access already matches how the rest of the handler reads the binding. The validation order stays the same: phone present, phone format, code present, password, then agreement. A test should check that entering a phone number and code still yields the same trimmed values and the same toast messages for an empty or invalid phone.